When a member signs out on the login page and another signs in, the home screen reloads its main data. However, the shop tab can keep showing the previous member's state, such as a wish heart that is already filled. Every reload should show the current member's data.

MainViewModel2 sets onMainDataFlow.value to null to clear the data. It then launches a coroutine that calls mallMainRepository.getOnMainData(localPrefs) and publishes the result. The repository may hand back its cached data at once, without suspending, and that data equals the old value. In that case the null and the new value are both set before any collector runs. A StateFlow collector only sees the latest value, and it drops a value equal to the one it last saw. So the reload never reaches the screen, and the tab keeps its stale holders, for example a heart still drawn for the member before.

I am putting a yield() at the start of the launched block, before runCatching. This gives collectors on the main dispatcher a turn to receive the null first. I prefer this to changing the flow's equality or the repository's caching, because it is local and keeps the cache. The test signs in as one member, wishes LO1001, logs out, and signs in as another. It then checks that the reloaded tab shows an empty "Product wish" heart whose first tap adds the wish for the second member.